Screens that ask for an IntentHelper, which is how they open one another, currently have no binding for it in JournalModule. The only place IntentHelper shows up there is as an input to the AuthHandler provider. The graph needs one shared navigator instance that every screen receives, backed by the journal app's own navigation implementation. This matters because without the binding, injection of IntentHelper cannot be satisfied, and screens cannot navigate consistently. Whatever support-related collaborator that navigator depends on must also be injectable.

In JournalModule today, IntentHelper appears only as a parameter of the AuthHandler provider, which wraps it in a DeepLinkLauncher. I don't find a provider for it in this module. Where it gets bound elsewhere, if anywhere, is something I still need to check. I want the interface bound to the app's concrete navigator, AppNavigator, as a @Singleton. Screens keep no navigation state of their own, so they should all share one instance, and AuthHandler should receive that same instance too.

AppNavigator's constructor needs the application context, UserProfileRepository, FeatureFlagsProvider, EventTracker, TalretorApi, AnonymousLoginGate, SupportHelper, TripHelper and AnalyticsTracker. I am writing an explicit @Provides method instead of an @Binds with an @Inject constructor. That matches how the rest of the module is written, with static providers that call `new`. It also keeps the wiring visible in one place.

SupportHelper probably has no binding yet, so I am adding an unscoped provider for it. It takes an AppInfo and a profile repository. There is a catch with that repository. SupportHelper wants app.gallery.UserProfileRepository, which is a different type from the UserProfileRepository the navigator receives. I am writing the gallery one fully qualified so the import doesn't collide. I still need to confirm that both types, plus AppInfo and AnonymousLoginGate, are bound somewhere in the graph. I also need to check that no other module already provides IntentHelper, since that would cause a duplicate-binding error.

A test should pin down three things. Injecting IntentHelper should yield an AppNavigator. Two injection sites should receive the same instance. The graph should compile with SupportHelper resolved.